The devices screen's view model no longer fits the shared libraries it depends on. The user and company repositories can now have no signed-in user or company. The identity repository, teams manager and coroutine helpers have moved from getter functions to properties and extensions. The view model needs to follow these APIs so the module builds again, with the same listening and sign-out behaviour as before. The screen also needs one clear answer to "should a loading state show?". That answer must cover a session check in progress, and optionally the device list still loading.

Right now the view model exposes `user`, `userFlow`, `company` and `companyFlow` as non-null types. The repositories behind them now return nullable values, so these declarations have to become nullable too. Forcing them non-null would only move a crash to whichever screen reads them first before sign-in. Callers, including the fragment, probably need a look for places that assumed a value is always present.

The listening setup still calls the older accessors. It reads `identityRepository.isSignedInFlow` as a property, `getSignOutEvent()` and `teamsManager.getTeamChangeEvent()`. `stopListening` passes the job to `cancelCoroutine(...)`. I'll switch these to the current forms: `isSignedInFlow()` as a call, `signOutEvent` and `teamChangeEvent` as properties, and `listeningHob.cancelCoroutine()` as an extension on the nullable job. The merge of connectivity, sign-in and the 5_000 ms repeating flow stays the same. So do the sign-out handling and the team-change reload, so behaviour shouldn't shift. The fragment is already moving to the same property style, for example `supportedConnectionTypes` and `aircraftName`, so the two sides stay consistent. The view model also needs the `DeviceWrapper` import from the shared compose module, in line with the fragment.

For the loading question, I could let the UI combine the identity repository and `state` itself. But the fragment shouldn't reach into the identity repository for this. I'd rather have one small function that takes a flag. With the flag set, it reports only whether the session is refreshing. Without it, it also returns true while `state.isLoading`. That lets places like a pull-to-refresh indicator ignore device loading, while a full-screen loader counts both.

A test should cover all four combinations. Session refreshing with onlySession should give true. Devices loading with onlySession should give false. Devices loading without onlySession should give true. Neither happening should give false either way. A second test should check that a team-change event still clears the loaded state and reloads after the switch to the property-based event.